The hot springs test fails whenever the way Toasty is shown or its strength is adjusted, even though bathing still works. It should check only that a bather gets Toasty with the expected duration at the right tick, so presentation can change freely.

Right now the test asserts, at `time == 20`, that the bather's Toasty instance exists, has duration 40, amplifier 0, is not visible, and shows its icon. The last three conditions tie the test to how the effect instance is built rather than to the behaviour that matters: the spring grants Toasty for the right length of time. Any change to particles, icon or amplifier breaks the assertion. I'm narrowing it to presence plus `getDuration() == 40`. I'm not adding new expectations for those properties, because they are likely to change again. The `dryOrFar` check stays as it is, so entities that are dry or too far away still must have no Toasty. The water, air and ice checks around it also stay.

The example program printed a walker on dry ground next to the bather. I'm dropping that walker and its output so the example reports only the bather's Toasty and the melted ice. The test still has to pin the tick at which Toasty is applied and its 40-tick duration, and the behaviour of the other entities should probably get a quick look.